The navigation content code reads a back stack entry's saved state through a cast to a type with an unclear name, so readers can't tell that the value is the saved-state handle. I want the cast to name the actual saved-state handle type so the code says what it does and matches its comment.

In FrontendNavContent, the entry's saved state comes from navBackStackEntry.j.getValue(). It is cast to androidx.lifecycle.m0_2, and then its field b is read into a w0_2 stateHolder, which the following code uses to look up or create the "startReorder" state flow. The comment already calls this value the entry's saved state, but the type name m0_2 doesn't say so. That makes the lookup logic harder to follow and to check. The fix is to declare and cast savedState as androidx.lifecycle.SavedStateHandle.

I'm leaving everything else as it is. The field access savedState.b, the w0_2 type of stateHolder and the two map branches stay unchanged, so behaviour should not change. I still need to confirm that SavedStateHandle in the project exposes field b with a type assignable to w0_2. I also need to check that the object j actually produces is that type, or the cast will fail at runtime. A test should show the file compiles and that the "startReorder" flow is still created once and reused on a second lookup.